The base activity's "show keyboard" helper often does nothing: the soft keyboard does not appear for the focused view. Also, content-switch messages that are still pending can run after the activity has been destroyed. The keyboard should open reliably, and nothing queued should fire after teardown.

The show-keyboard method calls showSoftInputFromInputMethod with the focused view's window token and HIDE_NOT_ALWAYS. That API is meant for the input method service itself, taking the IME's own token. HIDE_NOT_ALWAYS is also a hide flag and does not fit a show request, so an ordinary app gets no keyboard. The right call is showSoftInput on the focused View with SHOW_IMPLICIT. The existing null checks on getCurrentFocus() and its window token stay as they are, so the method still returns early when nothing has focus.

Separately, switchContentHandler can hold delayed messages or runnables. If the activity is destroyed before they run, they touch fragments and views that are already gone, and the activity probably leaks until the queue drains. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that the keyboard shows when a view has focus, and that a pending content switch does not run after the activity is destroyed.